When the app hits an uncaught exception, our crash handler logs it and then does nothing more. The system's own handler never runs, so the process is not ended and carries on in a broken state. Crashes should still be logged, but they should then reach whatever handler was installed before ours, so the app actually dies as it normally would.

Right now initCrashHandler sets up CrashHandlerConfig and then calls Thread.setDefaultUncaughtExceptionHandler(this), dropping whatever handler was there. uncaughtException only calls Logger.exception with the thread name and throwable. Because the replaced handler is never called, a thread that crashes just ends quietly, and on a device the process stays alive. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ourselves, keep it in a field, and have uncaughtException pass the throwable on to it after logging. I still log first, so the record is written before the process goes down.

One edge case matters: onCreate can run a second time on the same instance (the test calls it again). The default handler at that point is already this application, and storing it would make the handler call itself forever. So I only keep the previous handler when it is not a WmServiceApplication, and otherwise I keep the one stored on the first start. I also check for null before calling it. The test should install a fake "system" handler that records throwables, then run onCreate, crash a thread, join it, and assert that the fake handler got the exception with message "crash".